The shared click listener classes in the popup package are named ActionClickListener2 and ActionClickListener3. The names say nothing about what the classes do, so call sites in the home, edit-photo, rating and enhance screens are hard to read. Give them names that describe their behaviour, with no change to how they behave.

HomeActivity wires its unlock-pro banner to ActionClickListener2 with actionId 2. EditPhotoActivity uses the same class with 1 for its enhance button, and RatingDialogFragment uses it with 0 for the third star. The class switches on actionId, and each branch casts target to a different screen type, so a mismatched pair throws on click. ActionClickListener3 backs the enhance screen's Save button with type 1, which runs the enhance save flow and logs analytics. Nothing in either name tells a reader this. I rename them to EditorSaveClickListener and EnhanceSaveClickListener. I don't split them per screen, because that would change structure in a rename-only change.

The classes keep their package, so every importer and constructor call has to follow. That means HomeActivity's import and call site, EditPhotoActivity, RatingDialogFragment, EnhanceImageActivity and its doc comment, plus any other references a project search turns up. While I'm in the enhance listener I also give its opaque locals descriptive names: the per-face model value, the face-model list and its joined string, and the face id and model index in the FaceSelected branch. The analytics keys and event names stay exactly as they are. There is no new behaviour to test. A build check is enough, plus probably a quick click-through to confirm that each listener still fires its branch and that the logged bundles are unchanged.